In DbTaggingCommand, the private check that decides whether the tagging produced any updated rows is misspelled as "isNoRowUpdatetd", and its local flag has the same typo. The name reads badly and makes the code harder to search. It should be spelled correctly, with no change in behaviour.

The private helper takes the map of query id to update count returned by tagDbTables. It returns true when the map is null, empty, or has only null or non-positive counts. When it returns true, the command logs the warning that no data is available for export and marks itself unsuccessful. Both the method name and its local boolean carry the "Updatetd" typo. The logic itself is correct, so this is purely a rename: the method becomes isNoRowUpdated and the flag becomes noRowUpdated. The loop, the early break, the null handling and the Javadoc stay exactly as they are.

Because the method is private, its only caller should be the check in the same class, and that call site needs updating with it. Nothing outside the class should break, though a quick search for the old spelling is worth doing. A test, if one is wanted, should confirm the unchanged outcome: a null map, an empty map, or all-null/zero counts gives an unsuccessful result with the warning, and any positive count leaves the command successful.